The splash activity's field holding the current page index is named as if it were an indicator view. It sits beside the `pageIndicator` array of indicator views, which makes `setCurrentPage` and the indicator setup harder to read. The field should be renamed so it clearly means the current page index. Behaviour must stay exactly the same. This belongs with similar naming cleanups in other activities.

In the splash activity, `currentPageIndicator` holds an int, the index of the page the scroll layout is on. Its comment already says so. The name, though, sounds like one element of `pageIndicator`, the array of indicator views. So expressions like `pageIndicator[currentPageIndicator]` read oddly, as if one indicator indexed another. I'm renaming it to `currentPage`, which matches `setCurrentPage(int i)`. The fix is a plain rename. I'm not touching the logic or the existing comments. The initialization still sets it to 0 and disables that indicator. `setCurrentPage` still ignores indexes below 0, above `scrollLayoutCount - 1`, or equal to the current page. For any other index it re-enables the old indicator, disables the new one and stores the index.

The field is private, so every use should be inside this class. I'll update the declaration, the setup code and `setCurrentPage`, and then check that nothing else in the file still uses the old name. `SplashPageListener` probably calls only `setCurrentPage`, not the field, but I should confirm that. Since behaviour doesn't change, a test only needs to pin down the existing result. After setup, indicator 0 is disabled. After `setCurrentPage` with a valid new index, exactly that indicator is disabled. Out-of-range indexes and the current index leave all indicators unchanged.